A HomeCouponBean that passes through a Parcel, for example when it goes into an Intent extra or saved state, comes back with needCoin missing. The getter then returns 0 even when the server gave a real coin cost. Any screen that receives the coupon this way shows it as free, or decides wrongly whether the user has enough coins. The coin cost should survive a parcel round trip like the other fields, so a restored coupon reports the same needCoin it had before. A null value should still read back as 0 through the getter.

Right now writeToParcel writes codeType, couponStatus, couponCode, couponDescList, couponCodeRule and the fields after them, but it never writes needCoin. The Parcel constructor and readFromParcel read the same sequence, so needCoin stays null on the receiving side. getNeedCoin then turns that null into 0. The field's javadoc and the javadoc on readFromParcel even record that it is not carried, so this is a plain omission and not a choice anyone made on purpose.

The fix is to write needCoin with writeValue and read it back with readValue(Integer.class.getClassLoader()), the same pattern codeType and couponStatus use. writeValue keeps null apart from 0, so the getter's fallback still behaves the same after parcelling. I place it right after couponStatus in all three methods. The order must match exactly between writeToParcel, the Parcel constructor and readFromParcel. A mismatch in any one of them shifts every later read and corrupts couponCode and the fields after it, so I change all three together. I also update the three javadocs so they no longer say needCoin is lost.

This changes the parcel layout. That matters only if parcels written by an older build are read by the new one, for example from persisted bytes. Normal in-process Intent and saved-state use is probably fine, but I still need to check that nothing stores parceled HomeCouponBean bytes.

A round-trip test should cover three cases. A non-null needCoin such as 5 should read back unchanged. A null needCoin should read back as null, so getNeedCoin still returns 0. The other fields, especially couponCode and couponCodeRule, should also survive in both the constructor path and the readFromParcel path, which confirms the order is consistent.